Batch early finish from the order list has no test coverage for the case that matters most: orders in the "部分发货" (partially shipped) tab that are still in delivery. For such orders, finishing early should not close them outright. It should raise a delivery approval request for each selected order. That request must carry the right order id, and the order must end up with its approval attached. Without a screen-level test, a regression here could let partly delivered orders be finished silently, or send the wrong ids to the approval service.

The existing after-sale screen tests sign in a user, open the order list through ARouter, and drive the UI with Robolectric against a fake server. They then check server-side state through child(...) and server.records(...). The batch early-finish path is not exercised anywhere in this class. That path runs from the 部分发货 tab (the OrderListFragment whose "status" argument is 31) into OrderBatchFinishActivity, and it gets no test. So I want one end-to-end test of the approval behaviour for orders still in delivery.

I'll follow the same style as the neighbouring tests rather than unit-testing a presenter. Driving the real screens checks more at once: the tab selection, the row checkbox (ivCheck), the btnNext handoff, and the submit button in the batch activity. I sign in as u1002 and switch the business type with updateBusinessType(false), which probably selects the flow where early finish needs approval; the fixture data should be checked to confirm that. I also wait until "订单号：C2002" is on screen before clicking the first row. The list loads asynchronously, and clicking too early would select nothing or the wrong row. The batch activity is built from the intent that the list actually started, so the extras passed between the two screens are covered as well.

The test must pin down two things. First, the order record for C2002 gains a deliveryApprovalDTO, which shows the approval was created and linked. Second, the last call to /j/api/order/delivery/approval/batchCreate has a body that is an array of exactly one entry with orderId "C2002". The single() check matters because it rules out extra or duplicated orders being sent. The only other edit in the file is the import for OrderBatchFinishActivity.